Matches on the 3D court do not run their course. The controller's checks for whether every seat has reached its goal, middle or opening move, whether all seats are ready, and when a serving seat should switch sprite do not reliably agree with what the players are actually doing. The per-seat decision inputs get the wrong value for each player's move as well. As a result, a user-vs-AI or AI-vs-AI match can stall between phases or act on stale state. A match should play through to a final score, show the result, and return to the play-mode menu on a touch.

Several checks in MatchController ask each seat's PlayerAi where it stands. The goal, middle and opening checks loop over every role, read getCurrentAction(), and compare it with getMoveCodes().getGoalCode(), getMiddleCode() or getOpeningCode(). The serve branch reads getCurrentAction() into a local it calls moveCode. The four blocks that build per-seat inputs pass getCurrentAction() in the slot next to the step number. allSeatsReady asks isPlayerReady() for every seat. Each of these places wants the player's move code, or its idle/staying state, so the value read has to come from the same table it is compared against.

The likely cause is that getCurrentAction() is the action id, not the move code. PlayerAi fills that slot with setCurrentActionCode(actionIds.getPointPause()), which comes from the action-id table. The goal, middle and opening comparisons here use moveCodes. Comparing across two id tables makes a check like "all seats at goal" pass only by accident of numbering, which fits a match that gets stuck between phases. So I read getPrevMoveCode() everywhere a move code is meant, including the serve branch and the four argument lists. Those calls sit beside getCurrentMove() and getPreviousPosition(), and I believe the callee expects a move code in that slot. I'll confirm that against the parameter names.

For readiness I switch to isStaying(). What the controller waits for is every seat having settled into its stay move before the next step. In PlayerAi the paused flag is folded into waiting, and setPaused and hasPendingHit now drive autoControlled, so the meaning of readiness is shifting there. isPlayerReady() may no longer match "has come to rest". I still need to check what isStaying() tests exactly. If it looks at the stay move code, a seat in a point pause with counterMoveCode set to stay should count as settled, and that is the case I care about between rallies.

Another option is to keep getCurrentAction() and map the action ids to move codes inside the controller. I'd rather not. That would copy knowledge of PlayerAi's tables into the controller, and it would break again whenever the tables shift. Reading the move-code getter is the direct fix. Where these seats are polled in a loop, behaviour is unchanged apart from the value read: the loops still visit every role and set result to false on any mismatch.

The doc comment on shouldTakeTurn is stale. It talks about seat two "running with the cursor in the zone" or having its counter finished. isCounterFinished is going away from PlayerAi, so that description points at logic that no longer exists. I rewrite it to say what the method decides. A dead ball, or a contact off the court, defers to the touch and hit tables. Otherwise the player's pair takes the turn when the ball landed on the other pair's half: the right half while seat two plays on the left, and the left half while it plays on the right. Before finalising the wording I'll reread the body to make sure it really branches on halves like that.

A test should drive a real 3D match by rendering with a large step until the points manager reports finished, for both user-vs-AI and AI-vs-AI. It should check that the result text reads as a player or enemy win with a score, and that the winning score equals the higher of the two point totals. It should also check that the HUD label starts with that text and that a touch returns to the mode menu. A stall in any phase check would show up as the match never finishing.